The online station grid shows up in two places, the online radio page and its home embed. The two hosts are told about station taps through different listener contracts with different method names. They should share one contract for "this station card was tapped", so the click wiring is consistent and easier to follow.

Right now OnlineRadioStationsFragment implements callbacks.StationListener and receives taps in onStationClick(int, OnlineRadioStationModel). OnlineRadioFragment handles the same kind of tap through app.listeners.OnlineRadioStationClickListener. Both fragments host the same station grid, so having two parallel interfaces makes it unclear which one the dispatcher calls. I am consolidating them into a single app.contracts.OnlineStationListener with onStationClicked(int position, OnlineRadioStationModel station). The fm side gets its own FmStationListener in the same package, rather than one catch-all callback, because those are separate grids with separate models.

In this fragment I swap the import and the implements clause and rename the override. The body stays as it is: it builds a controller from the future only when the future finished without an error, then plays the list from that station. Whatever dispatches the click, probably ViewClickDispatcher kind 4, still needs a look so it calls onStationClicked. If no other implementer remains, the old interfaces should be deleted. A test should check that tapping a card in either host reaches onStationClicked with the right index and station.